Test classes that set up their own workshop account first (for example, clearing its pincode) each copy the full sign-in sequence that opens the hub, because the shared way of opening it always makes a fresh account. These should share one path that takes the given account.

In this test's setup, I create a user, clear its pincode through the API, and then repeat inline the whole run that the base class already has: start the app, sign in, wait for the licence toast, continue to the hub and build LandingActivity from the started intent. HubListsJobsTest and WorkJobsTest do the same with small variations. The only reason they can't call openHubBehindLicenceCheck is that it makes its own account with newWorkshopAccount. So I'll give the base class an overload that takes the user and have the no-argument form delegate to it. Every copy then collapses to one call, and the sequence lives in a single place.

The copies differ in what they wait for before typing. WorkJobsTest waits for the Login button text. HubListsJobsTest also waits for the progress dialog to close. The base helper does neither, so I need to check that signing in straight away still works for those tests. If it doesn't, the wait belongs in the shared helper, not back in the callers. Once the inline code is gone, imports such as Method, Intent, Robolectric and ShadowToast may be unused here and should be checked. The existing tests in these classes are the check: each must still reach a usable hub for the account it prepared.